The alignment helpers in VBound (moveOnTop, moveAbove, moveBelow, vCenterWith, hCenterWith and the rest) build their TAlign with bare integers from 1 to 10. Bound, AObject, BasicAxis and BkgPixmap do the same. A reader cannot tell that 7 means "above" or that 4 means "right aside" without looking up TAlign. One mistyped digit would place an object on the wrong side with no compile error. Each call site should name the alignment it means, and placement behaviour must not change.

Each helper in VBound calls alignOn with a new TAlign built from a literal code. Top is 6, above 7, bottom 8, below 9, vertical center 10, left 1, right 2, left aside 3, right aside 4 and horizontal center 5. The centering helpers pass 0.0 as the offset, and the others pass c through. The numbers only make sense if you already know the mapping inside TAlign. The same magic values recur in Bound, AObject, BasicAxis (which combines codes with and) and BkgPixmap, so the mapping has to be kept right in many places at once.

I want to refer to these codes by name through public constants on TAlign: T_TOP, T_ABOVE, T_BOTTOM, T_BELOW, T_VCENTER, T_LEFT, T_RIGHT, T_LEFTASIDE, T_RIGHTASIDE and T_HCENTER. Each one must hold exactly the integer the call sites use today. An enum or a family of factory methods would be tidier, but it would change the TAlign constructor, and it would change how and combines codes. Named int constants keep every call byte-for-byte the same in effect, and they touch nothing inside alignOn. I'll check whether TAlign already declares constants before adding them. If it does, I must confirm the values instead of assuming them.

Every other literal TAlign construction in the project needs the same treatment so the numbers don't linger anywhere. That includes the combined forms in BasicAxis, and probably other callers I still need to search for. A useful test pins each constant to its current integer. It should also check that a helper such as moveAbove or hCenterWith puts a bound in the same place before and after, including the zero-offset centering cases.